Request code builds its shared parameter map through several differently named CommonParams helpers: create, build, getParams, getBaseParams and createParams. Callers pick one at random, which makes the code hard to follow and search. Every caller should go through one consistently named accessor for the common request parameters.

In CartService, both the getCart request and the changeStorePromotionsPath post start from CommonParams.create(). Other callers reach for build(), getParams(), getBaseParams() or createParams(). I still need to look inside CommonParams to confirm these all return the same shared base map. It is probably one behaviour behind many names. Most callers then add their own keys on top, such as nowPromotionUuid and storeUuid here. Settling on one accessor, getCommonParams, means the first line of each request reads the same everywhere.

I am renaming call sites rather than keeping the old names as aliases, because aliases would let the drift come back. The change has to reach every caller in the project, including ones outside this file. Most callers mutate the returned map, so I need to check that getCommonParams hands back a fresh map on each call and not a shared instance. A test should pin that down, and also check that the keys each request sends are unchanged.